The date-range filter section view cannot be driven from outside. A date-picking callback needs to set the start and end dates, redraw the bounds and notify the filter listener. Today these operations are private or missing, so the picker cannot update the filter. This is needed for date picking to work.

Inside ContentFilterDateRangeSectionView, startDate and endDate drive the view. updateViews redraws it, and notifyFilterChanged passes both dates to filterChangedCallback. notifyFilterChanged is private, and updateViews probably is too. The date-picking callback needs to set each bound, redraw, and notify. Making those private members public would widen the class's internals, so I add small public wrappers instead: setStartDate and setEndDate take a nullable Date, which lets a bound be cleared. refresh delegates to updateViews, and notifyChanged delegates to notifyFilterChanged.

The binder import also moves. OptionItemBinder2 now comes from app.options.IndexedItemBinder through an alias, so the existing uses in this file stay unchanged. Whether every use still compiles against IndexedItemBinder still needs a check.

The setters only assign; they neither redraw nor notify, so the callback must call refresh and notifyChanged itself. A test should set both dates, call notifyChanged, and check that the callback receives exactly those dates, including null.